When a student goes from a plan's admission-chance screen to the major choose screen, that screen ignores the plan's chance band. It should open already filtered to the plan's band (冲击, 稳妥 or 保底), so the student does not have to pick again.

Today, once `getVolunteerDetail` succeeds, the fragment calls `VolunteerMajorChooseActivity.openActivity` with only four things: the volunteer id (0L if missing), the nullable planIds, `item.schoolId` and `specialId`. The choose screen therefore starts with its default chance filter, whatever `item.rate` says. The fix is to work out the band from `item.rate` and pass it along. I use 10..49 for 冲击, 50..80 for 稳妥 and 81..100 for 保底, all inclusive, and 0 for anything else. That covers a rate under 10, and it also covers any value above 100, which is not my stated intent but is what the `else` does. I lean on the activity's own band constants so the values match its radio group.

The activity needs a new optional argument in `openActivity`, put in the bundle. On start it has to read the value and check the matching radio button. For 0 it checks none and sends no chance filter. A test should open from plans at boundary rates such as 9, 10, 49, 50, 80 and 81, and check which radio button is checked. For a plan under 10, it should check that no button is.